Several shared names in the channel program screen describe something other than what they hold, and that makes the code easy to misread. The array indexed by the selected channel and handed to the splitting step holds channel ids, yet it is called "labels". The helper that builds it is called "names", while a second helper that really builds names is called "labels". The boolean that controls whether the channel list is drawn is called "pending". I would like these names to say what the values are. Behaviour must stay exactly as it is, including the test that checks the list flag.

The program canvas fills a shared array from the enabled channel flags and uses it in two places. Start passes the entry at selectedChannel to split, and count copies it into programTime. The helper's own comment says slot 0 holds a fixed "0" and the enabled ids follow from slot 1. So the array and its builder are both named as labels or names but hold ids. The real name array is built by a sibling helper called selectedLabels, with the same layout so the indices line up. The flag named pending is set when FIRE or 5 opens the channel list and cleared when a choice is made or dropped. The paint method draws the list while it is true and the channel otherwise, so it means "the list is shown".

I will rename by meaning: channelLabels becomes channelIds, selectedNames becomes selectedIds, selectedLabels becomes selectedNames, and pending becomes listShown. The danger is that selectedNames now means something else. A caller I fail to update would still compile and would quietly get names where it expects ids. The only safe order is to rename the id builder first and then reuse the old name for the name builder. After that I have to check every caller in the project, not just this canvas and the layout code in the drawing helper. Two other names in the same shared class are wrong in the same way, and I will fix them in the same pass. heapSize receives the splash screen's ml value, which the memory-bar checks treat as a colour count, so it becomes numColors and the comments follow. loadSetting becomes storageTotal for its use on the info screen. A few fields in the MIDlet and some comments change with them.

Nothing should change at runtime. The branches in paint and trueControl only change the flag's name, so their conditions stay the same. The indices also still line up between the id array and the name array.

The program test reads the flag by its string name through the phone harness, so a rename would break it without any compile error. I will update those assertions. The test should still show that the flag turns true after the first 5, turns false once a channel is picked and loaded, and stays false on repeated presses with the same loader thread.